Several callback overrides in the translate screen use placeholder parameter names: the destination spinner listener has arg0/arg1, and the MediaPlayer error listener has i/i1. These say nothing about what the values mean. Renaming them to match what each value represents would make the code easier to read and maintain, with no change in behaviour.

In TranslateActivity the destination spinner's OnItemSelectedListener names its parameters arg0 and arg1, and onNothingSelected names its one parameter arg0. The MediaPlayer OnErrorListener receives its two ints as i and i1. Nobody reading the code can tell that those ints are the error's what and extra codes, or that arg0 is the parent AdapterView. I am renaming them to parent, view, what and extra, the names the Android interfaces describe. Java only matches overrides on their types, so the renames are purely local. onItemSelected reads only pos, and the onError body never touches the renamed ints, so nothing else in those bodies needs to change.

The same cleanup is happening in neighbouring classes, where doInBackground's void1 becomes params and the scaleDown/scaleDown1 animators become scaleDownX/scaleDownY. I keep this file to parameter names only. There is no new behaviour for a test to cover; a compile and the existing tests should be enough.